The kind menu callback behind the movies screen is written against types and methods with unclear short names: the emitter, the source and consumer interfaces, the Leanback adapters, and several fragment members and getters. Nobody can tell from the code what is a completion, an emission or a disposal check, and it does not line up with the RxJava 2 and Leanback APIs that the rest of the app is moving to. I want this class expressed in those standard APIs and in fragment field names that say what they hold. Every mode should behave exactly as it does today.

The callback has two roles. As a source, its subscribe method fills an emitter for mode 0 (second kinds), mode 3 (the filter rows of the menu plus its height), mode 5 (first kinds) and a branch that builds the title text. As a consumer, its accept side binds what the source produced. Today the branches cast the emitter to w6.b_2.a_2 and call b(), e() and d(). The inline comments show that these mean finish, emit and "is disposed". The adapters call c(), a(), d(), e() and f(), which from their use are size, get, add, addAll at an index, and clear. Reading the class means keeping that mapping in my head, and it does not match the io.reactivex and leanback types that sibling classes such as the row loader and the home fragments now use.

I am mapping each call to its named equivalent rather than wrapping the old types in helpers. The class then implements ObservableOnSubscribe and Consumer directly. subscribe takes an ObservableEmitter, so the early-finish paths call onComplete without a cast, and the disposal checks in mode 3 call isDisposed. Leanback adapters become ArrayObjectAdapter, and the row adapter handed to the grid becomes ItemBridgeAdapter. fragment.p() and fragment.g() become getResources() and getContext(). I leave the remaining casts to ObservableEmitter in place. They are now redundant but harmless, and removing them is not the point of this change.

Some fragment fields carry misleading names, so I am also switching to fields whose names match their role. The presenter that is set on every second kind becomes kindPresenter2. The adapter that mode 1 clears and refills becomes secondKindAdapter. The grid that mode 4 resizes becomes leanMenu. These names need to exist on MoviesFragment with matching types, so that class changes with this one. Whatever creates these callbacks with Observable.create and subscribes with them also needs a look, to confirm it passes them as the RxJava types.

The behaviour has to stay identical, including the edges. In modes 0 and 3, a selected position below 0 or at or above the first-kind adapter size still completes without emitting. In mode 0, a second kind missing from the list still falls back to index 0 through Math.max, and an empty list still throws on the get. In mode 3, each group is checked for disposal before anything is added to movieAdapter, so a disposed subscription leaves only the groups already added. The height is still itemHeight times the row count plus verticalSpacing times one less than the count. The years row is always added, so the count is at least one. Mode 5 still completes early when the first list already has children. The title branch emits without a disposal check, as before. I am not changing that here.

The comments still talk about b(), e() and d(). I will reread them so they are not misleading next to onComplete, onNext and isDisposed, without changing what they describe.

A test should pin down the following. Mode 0 with a selection of -1, or one equal to the adapter size, completes with no items. Mode 0 with a disposed emitter emits nothing and does not complete. Mode 3 with four rows of 60 and spacing 10 stores 270 in pageCounter and emits movieAdapterPresenter. Consumer mode 1 leaves secondKindAdapter holding exactly the emitted list. Consumer mode 4 sets the leanMenu layout height from pageCounter.